The courier subscription screen can open without a known tracker object, but fetching the subscriptions available to buy, and buying one, both require an object id today. Courier users need to browse and buy subscriptions even when no object id is known.

Right now RestGateway declares getCourierSubscriptionsForBuy and buyCourierSubscription with a non-null objectId: String. CourierSubscriptionRepository and its implementation do the same, so a caller holding a String? has to unwrap it or skip the call. The view model keeps objectId as String? and only loads the buy list when it is non-null. That makes the buy flow depend on a value the screen may not have. The simplest fix is to let the value be null all the way down: make objectId String? in the gateway interface, the repository interface and CourierSubscriptionRepositoryImpl. I am not adding overloads or a placeholder string.

The gateway implementation and the API method signatures probably need the same nullable parameter, and I still need to check how the API layer serialises a null value. The prolongation calls take only a subscriptionId, so they stay as they are. A test should show that a null objectId reaches restGateway unchanged in both methods, and that a non-null id still reaches it as before.